The download settings screen no longer compiles against the rest of the app. The shared confirmation popup's generated binding class is now named differently and takes its dialog model through a different setter. The download repository reports the downloaded total under a new method name. The fragment also calls its own network check, which does not match how the rest of the app tests connectivity. The fragment should build again and behave as before. It should show the mobile-data confirmation popup, show the downloaded size, and refresh and clear downloads on a configuration change when the device is online.

DownloadSettingsFragment inflates R.layout.popup into a BasePopupDialogBinding and passes a DialogViewModel to it through setDialogModel. Elsewhere, for example in PromoCodeActivity, that same layout is now handled as PopupBinding with setViewModel. The generated class name follows the layout file name, and the setter follows the data variable name in the layout. So the fragment has to use PopupBinding and setViewModel, or it will not compile. Nothing else about the dialog changes. The Comfirmation_Dialog style, the tablet versus phone line-break handling of confirm_using_moblie_data, and the ChoiceListener callbacks all stay as they are.

getDownloadSizeText asks the repository for getTotalDownloadSize. The repository method it should call is probably getTotalDownloadedSize; I still need to open the repository to confirm the name and that it returns a byte count as a long. The value still goes through the byteSize > 0 check and Helper.formatSize with 1024. The empty-string path, which callers read as "no downloads", stays the same.

In onConfigurationChanged, the fragment guards updateActivity and clearDownloads with isNetworkAvailable(). I want it to use Helper.isOnline() instead, so this screen tests connectivity the same way as other code. I need to check that isOnline needs no Context and gives the same answer while the device is offline or switching networks. If the old helper turns out to be unused after this, it can go.

The dialog re-creation runs when confirmDialog2 is showing. That step stays ahead of the network check and does not depend on it. A test should cover three things. The popup must inflate and bind its view model, and the "no" callback must dismiss the dialog. getDownloadSizeText must return an empty string at zero bytes and formatted text above zero. A configuration change while offline must skip updateActivity and clearDownloads.